The row holder in the intelligent-push list adapter keeps its views in fields named a through l. Anyone reading getView has to keep looking back at the findViewById calls to know which view holder.h or holder.k is. That makes the empty-slot, mode and edit-bar animation logic hard to follow and easy to break when editing. The fields should have names that say what each view is: the item layout, the name and code labels, the change button, the edit bar, the expiry texts and the side lines. The adapter's behaviour must stay exactly the same.

Today getView inflates activity_intelligent_push_list_item and fills a myHolder whose fields are single letters. a is the RelativeLayout rela_ipedit, which is the edit bar. b is the content LinearLayout. c is the main-state expiry text. d is the row's LinearLayout. e, f and g are the name, security ID and number texts. h is the change label. i and j are the edit-state expiry time and its caption. k and l are the left and right lines. Only the inline Chinese comments, and only some of them, hint at what these are. Every branch after that reads as holder.h or holder.a with no meaning attached. The letters are unclear, and nothing in the code needs them to stay that way.

The need is readability, not a fault. The logic that depends on these fields is dense. An empty SecurityID gives the add-shape background and hides the change label. SecurityState picks the red, green or yellow drawable. In mode 1 the change label shows only when getNum is above 0 and the ID is non-empty. The row with SortID 1 animates the edit bar from 0 to 105 while the content and both lines stay hidden until 105. With letter names it is easy to hide the wrong view or animate the wrong one, and reviewing such a mistake is just as hard.

I will rename the fields in myHolder and every use in getView. That includes the uses captured by the anonymous AnimatorUpdateListener, the setTarget call and the OnClickListener on the edit bar. The names follow what each view does on screen: editLayout, contentLayout, expiryStateText, itemLayout, nameText, securityIdText, numText, changeText, expiryTimeText, expiryTimeLabel, leftLine and rightLine. I keep the field types as they are, including RelativeLayout for the edit bar and LinearLayout for the row and content, so the cast to LinearLayout.LayoutParams behaves the same. I considered adding accessor methods or replacing the holder class, but both would change structure for no benefit. A plain rename keeps the change mechanical and easy to review.

The comments need care too. The note above the SortID 1 block says the parent of holder.a must be a LinearLayout, and it has to name editLayout after the rename or it will point at nothing. The existing Chinese comments on the fields and the findViewById calls stay, and they now agree with the names. No resource IDs, strings, drawables, the 0–105 range or the 500 ms duration change.

The sibling adapters use the same letter-named holder pattern. That includes the push info adapter and the intraday cloud stock list, selection-list and time adapters. They get the same treatment so the package reads consistently. Those are separate classes, each with its own holder, so nothing in this file depends on their field names. I still need to check that nothing outside this adapter reaches into myHolder fields, for example through getTag casts elsewhere. If anything does, those uses have to be renamed as well.

Since this is a rename, the compiler is the main check. A missed reference will not build. Beyond that, a test worth keeping would render rows and check the visible state. It should cover an empty-ID row showing 点击添加股票 with the change label gone. It should cover a mode 1 row with SortID 1 whose edit bar ends at height 105 with the content and lines visible. It should also check that in other modes the two expiry fields are visible and the edit bar is gone. Those checks should pass identically before and after the rename.